On the outstanding screen and the receivable/payable screen, share, CSV and print can start several bill-list builds at once when bill mode is on. For example, a user taps share and then print, or taps share twice. These builds overlap, and the result that reaches the dialog can be wrong or out of order. When a build is cancelled partway, the fragment's worker also leaves its Realm open. Only one build should run at a time, and cancelling should leave nothing open.

Today each of the share, CSV and print entry points in the activity starts a new PopulateShareList with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when no ledger group is selected and the show_outstanding_bills setting is on. The fragment's share path does the same. On the thread pool, a second tap starts a second task that runs at the same time as the first. Both probably write the same activity fields, such as the lists that feed the dialog, and sharePrintAction is reset by each tap. The later onPostExecute can also deliver a result built for the wrong action. Moving all these calls to AsyncTask.SERIAL_EXECUTOR queues the builds, so one finishes before the next starts. I could add a running guard or cancel the earlier task instead, but that means new state at every call site. Queueing only changes the executor argument. The cost is that SERIAL_EXECUTOR is shared with any plain execute() calls in the app, so a share could wait behind unrelated work. That still needs a look.

In the fragment's worker, every isProcessRunning check returns straight away. These checks sit in the outstanding loop, the bill loop, the ledger-map and party-total loops, and the group-level while loop with its inner list loop. None of them closes the Realm opened for the build. With serial execution, a cancelled task has to release its Realm before the next queued one starts, so each early return should call RealmUtils.close(realm, false) first. A test should fire share and then print quickly and check that each dialog gets the list for its own action. It should also cancel midway and check that no Realm instance is left open.